When the user leaves the app while the category screen is still loading, for example just after tapping a tab whose games are being fetched, the app can crash when the network response arrives after the screen is gone. Late responses should be dropped quietly, and any progress dialog should still be dismissed. The database cursor used to build the tabs also needs to be released.

The category fragment fires several HttpClient requests: the category list, the per-tab game list that shows a progress dialog, and one more at the top. Each onSuccess parses JSON and then touches views, Toasts or adapters through getActivity(). If the activity has been paused, stopped and destroyed before the callback runs, getActivity() returns null and that work crashes. The cursor loop that fills currorlist also never closes the cursor, so it leaks every time the tabs are rebuilt.

I don't want to cancel the requests on teardown, since that would touch HttpClient and every call site. Instead, each onSuccess returns early when getActivity() is null, right after super.onSuccess in the other two. In the tab-games handler I put the guard after the progress.cancel() call, so the dialog still closes even when the result is thrown away. The cursor is closed once its loop ends. MeFragment has the same callbacks and needs the same guard. The test should open the category screen, tap a second tab, destroy the activity while the load is running, and then wait until the progress dialog is no longer showing, without a crash.